The info dialog component is moving from ui.dialog into its own dialog package. Its nested names are also being shortened: the listener interface becomes Listener, its callbacks become onNegativeClick, onPositiveClick and onNeutralClick, and the builder becomes Builder. MainFragment still uses the old import, interface name and callback names. It needs to follow the new API so it compiles and keeps its current dialog behaviour.

MainFragment imports ui.dialog.InfoDialogFragment and implements InfoDialogFragment.InfoDialogListener. It overrides onNegativeClicked, onPositiveClicked and onNeutralClicked. The negative and positive handlers log the button and branch on dialogTag. The neutral handler only logs. Once the dialog class lives in the dialog package as InfoDialogFragment.Listener with the *Click callback names, these overrides no longer match any supertype member. The fragment then fails to compile, because each of these overrides is marked override but matches no supertype member.

The fix is mechanical. I switch the import to dialog.InfoDialogFragment, implement InfoDialogFragment.Listener, and rename the three overrides. Their bodies, log messages and tag handling stay as they are. I could keep an import alias back to the old interface name, as one other screen does. But the callback names change anyway, and using the real name keeps this class consistent with the other implementers.

Other call sites move the same way. That includes OrderFinishedFragment, TeldeZoFragment, AddressPickerDelegate and the adapter-based listener in MenuFragment, plus probably more I still need to look at. Any override left on an old name would fail to compile because of the override modifier, so the build is the main check.

A test should confirm that each button in a tagged dialog still reaches the matching handler in MainFragment.